Several UI test classes, ResetPasswordTest among them, each keep their own identical private copies of the view-walking helpers that collect the visible texts of a view tree and find the first visible clickable view. Having one shared copy that all these tests use would keep them consistent and easier to maintain.

Right now ResetPasswordTest defines private texts and clickable functions at the bottom of the class. texts walks a view tree, skipping anything not VISIBLE, and gathers TextView strings. clickable returns the first visible view with click listeners, searching depth-first. The same bodies sit in VirtualsTest, MenuPagesTest, SportsTest, FavouriteLeaguesTest, StartTest and EventDetailTest, and texts alone sits in IdentityCheckTest. Any fix to one copy would have to be made in all of them.

StartLauncher already has a companion object that every one of these tests uses for run and fragments. That makes it the natural home for the shared helpers, rather than a new utility file. I'll move both functions there unchanged and import them in each test. The existing call sites then keep working without edits. EventDetailTest keeps its own prices helper, because only it uses that one. The android.view imports in ResetPasswordTest may no longer be needed, which is worth a check. Since the behaviour stays the same, I'll just run the current tests and expect them to pass.